Several Robolectric test classes, among them FleaMarketTest, the rentals, second-hand and "me" tests, each repeat the same long sequence. It picks a photo from the gallery popup, and in some of them it also picks a location on the ReleaseLocation map screen. The copies drift apart slightly and clutter every test. The tests need one shared way to do these steps so that each test reads as its own flow and a fix lands in one place.

Right now FleaMarketTest, after waiting for the photo menu, clicks btn_take_photo in the latest popup window and takes the next started activity. It writes a 64×48 PNG into a temp file through ImageIO and feeds it back to the form with receiveResult and RESULT_OK as a file Uri. The other tests repeat this almost word for word, and some also assert that the intent's action is ACTION_PICK. The location step is copied the same way. The tests build ReleaseLocation, tap the map view, type the address, press back and relay the result to the form. MeTest does it a little differently, through open and back. I want TestPortal to own these steps, because it already holds the shared waitFor. galleryPhoto(form) will do the photo and pickLocation(form, intent, address) will do the location. I'd rather use static helpers than a base class, because the tests already call TestPortal statically.

In FleaMarketTest only the photo part changes, and with it the Uri, File, BufferedImage and ImageIO imports go away. galleryPhoto should keep the ACTION_PICK check that some callers had, so that the check isn't lost. The existing waits stay as they are. They wait for the photo grid count to reach 1, or in MeTest for mainBatch to return to 0. Those waits are what pin down that the helper really delivered the image and the upload finished.